The consent layouts load the close-button image from an app asset and never close the stream they open, so every time a dialog is shown an asset handle leaks. The stream should be released once the drawable is decoded, on both success and failure.

In ConsentToolLocationLayout.setImage, the code passes getContext().getAssets().open(closeImg) straight into Drawable.createFromStream and drops the reference, so nothing ever closes it. The surrounding try only catches IOException. It does not manage the stream's lifetime. The sibling ConsentLayout has the same setImage body, and the Kotlin CMPLayout.setCloseImage keeps imgStream in a local but never closes it either. I'll fix all three the same way so they stay consistent.

A try-with-resources on an InputStream fits better than adding a finally block, because the existing try/catch already wraps the body. Close errors then land in the same IOException handler, and the stream gets closed even when decoding or the later layout work throws. The drawable is fully decoded before the stream closes, so nothing afterwards needs it. A test should check that a missing asset still goes down the existing catch path, and that a valid asset still produces the image with the given or default size.